Date-and-time helpers are scattered across several utility classes with overlapping jobs, such as TimeUtils, DateParser, DateFormatter, DateTextUtils and TimeFormatUtils, in different packages. The news list in the message center should parse its createdAt strings through the one shared parsing utility the rest of the app is moving to. That keeps behaviour consistent and lets the duplicate helpers be retired.

MessageCenterNewsActivity parses each news item's createdAt with TimeUtils.parseDateTime, imported from app.common, in both the text and image item branches. It passes the result to DateUtils.formatTimestamp to fill the time label. Other screens are being moved to app.common.DateUtils for parsing, with app.util.DateUtils kept for formatting. So this class should call app.common.DateUtils.parseDateTime and drop the TimeUtils import. The file already resolves the simple name DateUtils to the formatting class that supplies formatTimestamp. I am therefore writing the parsing class fully qualified rather than importing it, which would clash with that name.

Both call sites sit inside try/catch blocks. A null or malformed createdAt still ends up in the catch, as it does now, as long as the new parser also throws on bad input. That needs a check, along with whether its accepted pattern matches the one TimeUtils.parseDateTime used. A test should feed a typical server createdAt string and confirm the label text is unchanged for both text and image items.